In the price-warning configuration panel, two things go wrong when the user presses the commit button. If the price field is empty, the user gets the "warning price" boundary error, not the message about the missing input, because the boundary check treats empty text as a triggering price. And if adding the price warning fails in the background, no message appears and the commit button stays disabled for good, so the panel can't be used again. Empty input should get its own feedback. A failed add should show a failure message, and the button should always come back.

Right now `isWarnPriceLevel()` only parses and compares when the trimmed text of `priceField` is non-empty. Otherwise it reports that the price would trigger, and the comment says this on purpose. The commit listener calls it first, so an empty field shows `Lang.Error_WarningPrice` and never reaches the later empty-input branch. The background thread then calls `TradeAPI.getInstance().addPriceWarning(...)`, passes the result to `APIDataChangeListenerProxy`, shows the success dialog, and only after that calls `commitButton.setEnabled(true)`. Any exception from the API call or the proxy skips that last line and leaves the button disabled.

For the empty case I could change `isWarnPriceLevel()` to return false on empty text. It may have other callers that rely on the current meaning, though, and I haven't checked them yet. So I'd rather guard at the call site in the commit listener: only run the boundary check when the trimmed text is non-empty. Then the existing empty-input branch handles the blank field. I'll update the comment in `isWarnPriceLevel()` so it says commit checks for empty input first, instead of claiming commit shows the boundary error.

For the thread, I'll wrap the work in try/catch/finally. On any exception I show `Lang.CommLabel_CommitFailed` as an error dialog, and re-enabling the button goes in `finally` so it runs on success and on failure. I catch `Exception` broadly because I don't know which failures `addPriceWarning` can raise. The instrument, price type and compare way are still read when the thread runs, and I leave that as it is. The dialogs and `setEnabled` still run off the EDT, as they already did. Whether `CommLabel_CommitFailed` exists in `Lang` still needs a look.

Tests should cover four cases. A blank or whitespace-only field must not show `Error_WarningPrice` and should show the empty-input feedback. A non-empty price at the boundary must still show `Error_WarningPrice`. An `addPriceWarning` that throws must produce the failure dialog and leave the button enabled. A successful add must still show the success message and re-enable the button.